SyrotraAuth exposes its authentication state through a Java-style getAuthState() method. Kotlin callers should read it as an ordinary authState property instead. The token-refresh check in CommonInteractor needs to keep compiling and behave exactly as it does now once the accessor changes.

In CommonInteractor's token-refresh path, the refresh goes ahead when the auth state is LOGGED_IN or NEED_ENTER_PIN, or when needUpdateToken() is true. It also requires more than 500 ms to have passed since tokenLastRefreshedTime. Before that, an empty refresh token on a logged-in user returns false. The state comes from getAuthState(), which reads the build config's PIN policy and isLoggedIn() on every call. SyrotraAuth is turning that method into a computed authState property with a getter, so each read still recomputes the value. Because of that, I only swap the two calls for property reads and keep the conditions and their order as they are. I could cache the state in a local, but that would be a separate behavioural choice and is not needed for this rename.

Other callers of getAuthState() elsewhere probably need the same update, and I still have to check for them. The DI module's provider now asserts getInstance() non-null. That is a related cleanup, not something this file depends on. A test should confirm that refresh decisions are unchanged for each AuthState value and around the 500 ms window.